Only some of the UI test classes reset the view-model factory's remembered Application between tests. Every other class built on the shared app test base can still get view models that write into an earlier test's files and database. That makes results depend on test order. Every app test should start with fresh view models, without each class having to remember to opt in.

Today CifraToolsTest and HomeMenuTest each declare their own @Before that calls a top-level internal helper, forgetFirstApplication, living in the CifraToolsTest file. The helper nulls the private static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. The factory keeps the first Application it sees, and Robolectric keeps statics from test to test. So without the reset, later tests get view models bound to a stale application and its storage. Any other subclass of AppTestBase that skips the opt-in is exposed to this.

I'm moving the reset into AppTestBase as a @Before method and deleting the per-class @Before blocks, the top-level helper and their now-unused imports. A base-class @Before runs before subclass @Before methods and before launch creates any activity, so the reset always comes first. The orphaned KDoc above the deleted helper in CifraToolsTest probably needs removing or reattaching. The method name must not clash with anything in subclasses. A test should check that a second test's view-model writes land in that test's application files.